The create-virtual-drive wizard tests exercise only one adapter, "RAID Controller A", so the EPD-to-unconfigured-good conversion page that opens the wizard is never tested. That page is also registered in the test setup by a hand-typed class name string, so a rename or typo would not surface at compile time. I want a test that selects the stub's EPD controller, converts the EPD in slot 2 through the wizard and builds a simple RAID 1 group from it. It should check that the conversion really happens and that both drives end up in the new group.

Right now the setup starts the StandInServer from the seed stub, connects, then loops over SASAdapter.getAdapters() and keeps the adapter whose product name equals the hard-coded "RAID Controller A". Every test works against that one adapter. The wizard's page registration adds JBODToUnconfiguredGoodConversion, ModeSelectionPage and the others through their class literals. EPDtoUnconfiguredGoodConversion alone is added as the literal string "GUI.venus.configuration.EPDtoUnconfiguredGoodConversion". So the EPD conversion page is wired in but never driven, and its registration is not checked by the compiler.

To test it I need a test that picks a different controller after the default setup has run. I'll move the lookup loop into a private use(String name) method. Setup calls it with "RAID Controller A", so existing tests keep their adapter, and the new test calls use("EPD Controller") before launching. I prefer this to parameterizing the whole class or adding a second test class: the launch, click, select and confirm helpers stay shared, and one call switches adapters. If no adapter matches the name, adapter keeps its previous value, which is the default controller here. A name typo in the new test would then probably show up as odd failures rather than a clear one. That is acceptable for a test helper, but worth keeping in mind. I'll also switch the EPD page registration to EPDtoUnconfiguredGoodConversion.class.getName() and add the matching import, in line with the neighbouring pages.

I expect the EPD page to come first for that controller. The test selects "Slot 2" in the list, clicks Convert, and confirms the dialog. The conversion probably finishes asynchronously through the server, so I can't assert right away. I'll poll the drive in slot 2 until its state is 0, giving up after 50 tries at 100 ms each, and then assert that its MR_PD_INFO properties report IsEPD as 0. Asserting the flag after the loop, instead of trusting the loop to have ended for the right reason, means a timeout still fails clearly.

After that, two clicks on Next should reach the settings page. I'm assuming simple mode and no free capacity on this controller, which I need to confirm against the EPD Controller entries in the stub seed. On the settings page I choose "RAID 1" in the first combo box, name the drive "Joined" in text field 1, click Next, and finish.

The test should then find the drive with ldNamed("Joined"), assert its primary RAID level is 1, and assert that drives 2 and 3 are both in state 0x18, meaning online in the new group. That proves the converted EPD was actually used in the mirror, not just released. Drive 3 being the partner relies on the stub data, which I still need to verify.